On the points screen, tapping while the count-up animation is running restarts it, but each restart leaves the earlier counting callbacks attached, so they keep writing stale values. Leaving the screen also leaves its request queue running. The count should stay consistent, and network work should stop once the screen is gone.

The method that runs the point animation reads the current value from tvPoint as oldPoint. It sets a start delay on mCircleAnimator and then adds a new AnimatorUpdateListener each time it runs. The animator is a field that gets reused, so every call stacks one more listener. After a tap mid-run, the older listeners still hold their own captured oldPoint and target. They fight the new one over the text, and the count jumps or lands on the wrong value. The fix is to clear the update listeners before adding the fresh one, so only the current run drives the view. I could cancel the animator instead, but that leaves the stale listeners in place for the next start, so clearing them is the real fix.

Separately, mQueue, which is probably a Volley-style request queue, is never stopped. Requests can keep running and deliver callbacks into a destroyed activity. I'll override onDestroy to stop it when it is non-null, then call super.

A test should tap repeatedly during the animation and check that the final displayed value matches the target. It should also check that the queue is stopped on destroy.